The interceptor the app installs for image requests is only stored and never used. Images from the app's own hosts are therefore fetched at full size whatever the view needs. The installed interceptor should actually rewrite every image URL the image loader resolves, so images come down at a suitable size.

Right now ImageInterceptorManager keeps whatever is passed to setInterceptor in a volatile Object field. Nothing reads that field back, and the type says nothing about what an interceptor is. That is why the resizing never happens: the image loader resolves URLs without ever consulting it. Rather than add a getter and have the loader poll the manager, I'll type the parameter as the SDK's UrlResolver and hand it straight to ImageLoader.getInstance().setUrlTransformer. The loader then owns the single reference, and the manager no longer needs its own field. The manager stays a thin forwarding point that the app calls.

Callers that pass a plain Object will no longer compile. The app side will build its resolver through a factory that adds the resize parameter for its own hosts. I still need to check how setUrlTransformer treats null and whether it can be called before the loader is ready. A test should confirm that a URL loaded after setInterceptor goes through the resolver.